The one-argument callback classes, starting with EmptyWindowHandler, build on the opaque jc.j_2 base and ic.c_2 interface and expose a method named d. Callers and Kotlin code cannot treat them as ordinary Kotlin function types. They should be standard one-argument Kotlin functions that behave exactly as before.

EmptyWindowHandler is a shared singleton that ignores its argument and returns Unit.INSTANCE. It extends jc.j_2 and implements ic.c_2, and its entry point is d(Object). From the call sites elsewhere, jc.j_2 is probably the arity-carrying lambda base and ic.c_2 a one-argument function interface, but their names say nothing. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename d to invoke, which is the only method Function1 declares. I am not adding an adapter that wraps the old interface. That would leave two parallel function types alive.

The body stays the same: any argument, null included, yields Unit. The same conversion has to happen in the sibling handlers, such as LongSink, ThemeConfigurer, PopupAction and the m3u line helpers. Any call site that still invokes .d(...) or casts to ic.c_2 also needs a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for arbitrary and null input.